In the quan visit screen, some local variables have cryptic names that hide their meaning. Examples are `rr` for the name/JID pieces of a split owner or reply string, and `rjid` for the JID the screen was opened with. Readers of the comment-reply and name-tap code have to decode them. They should get descriptive names. Behaviour must stay exactly the same.

The reply-hint code splits either `mOwner` or the `reply` string on commas into `rr`. Element 0 becomes the "@" hint. In the reply branch, element 1 is compared with the current user's JID to decide whether `mCommentReply` is set or cleared. Separately, the name-tap handler reads the "jid" intent extra into `rjid`. It opens `ActQuan` unless that extra is present and equal to the tapped `jid`. Neither name says what it holds, so I'm renaming `rr` to `parts` and `rjid` to `openedJid`. The second name matches the existing comment about "the same JID this screen was opened with". Similar cleanups are going into sibling activities at the same time.

This is a pure rename inside method scope. Every use must be updated together: the hint, the equality check and the assignment in the reply branch, plus both halves of the null-or-different condition. No other code is touched. Odd details stay as they are, such as the reply branch checking `mOwner` for null rather than `reply`. There's no new behaviour to test. Compiling and checking that the hint and reply target come out unchanged is enough.